On the "view all today's videos" screen, any server reply is saved as the cached list, even one that fails to parse or has a status other than "200". After one bad reply the cache is lost and later launches have nothing to show. A bad refresh should keep the last good list stored and on screen. A good reply should still replace it. Separately, if the user leaves the screen while the request is running, the reply still arrives and works on a screen that is gone. Leaving the screen should drop the reply and close the progress dialog.

Right now the response callback calls ShowTodaysMovieData(response) and then checks whether the cached today-movies string is empty. If it is, it calls hidepDialog. After that it always calls setTodayMovies(response). ShowTodaysMovieData replaces the adapter only when "status" is "200" and every item parses. Otherwise it leaves the adapter alone and sets txtError to the no-record string. Nothing reports that outcome back to the callback, so a bad body reaches the cache anyway. Nothing ties the request to the activity's lifetime either. It sits in the shared queue from MyApplication, and its callbacks can fire after the activity is destroyed. With a 30000 ms timeout and one retry, that can be close to a minute later. The non-cancelable dialog has no other way to close at that point.

ShowTodaysMovieData already decides whether the body is good, so I'll have it return its flag rather than check the status a second time in the callback. The callback keeps the empty-cache check before any write, so a first load still dismisses the dialog, including a first load with a bad reply. Then it stores the response only when the flag is true. When the flag is false, it passes the cached string back through ShowTodaysMovieData. Here the grid would already survive on its own, because the adapter is untouched. Redrawing keeps this screen in line with its sibling activities, which drop the adapter on failure and need the redraw to bring the list back. The same pattern goes into the today-series and popular-series screens, and into the other today-movies activity. The comments above the dialog setup and inside the parser change to match.

One edge case is a bad reply with an empty cache. Then ShowTodaysMovieData gets an empty string, which should fail to parse and just set the no-record text again, and nothing gets stored. Another is a bad reply with a good cache. The no-record text is set first and the cached list is drawn after it. I still need to check whether the success path clears txtError, or the message may sit beside the restored grid. The error callback is left as it is.

For the lifetime problem I'll tag the request with the activity and override onDestroy. There I call cancelAll(this) on the queue and then hidepDialog, before super.onDestroy. Once a request is cancelled, Volley should deliver neither callback. Checking isFinishing inside each callback was the other option, but that would still do the work and would leave the dialog open. I still need to confirm that hidepDialog does nothing when the dialog isn't showing, since onDestroy will usually call it with the dialog already closed.

Tests should cover four cases. A non-"200" or malformed reply leaves the stored string unchanged and the grid showing the cached items. A valid reply replaces the stored string. A first load with a bad reply closes the dialog and keeps the cache empty. Destroying the activity with a request in flight cancels it, so no callback runs and no dialog is left open.